When the Windows event log provider writes a host's status to the database and the write fails, either because it throws or because the persist action returns -1, that status is lost. persistStatus clears the host's dirty flag before the write, so nothing is written again until the host's status changes. A brief database outage can leave the stored connection status stale for a long time. A failed write should leave the host marked as changed, so the next persist attempt writes the same status again. That attempt should report success once the write goes through.

Today persistStatus in WindowsEventLogProviderSystemStatus goes through each host, calls markClean on the status object, and passes it to hostStatus.updateStatusObject. The existing comment says this clears the host's dirty flag before the write. Only after that does it call persistAction.persistProtocolSystemStatus. A return of -1 counts as failure and is folded into bRetVal with &=. Any Throwable sets bRetVal to false and logs an error. Neither failure path touches the host's dirty state, so the host looks clean afterwards. Only a later updateStatusItem makes it eligible again.

I could move the clearing of the flag to after a successful write. But the flag is cleared as part of updateStatusObject, which also snapshots the status, and reordering that looks riskier than it is worth. It is simpler to set hostStatus.bIsDirty back to true on the two failure paths. The first is a result of -1, so I'll compute a local bPersisted, re-mark the host if it is false, and then fold it into bRetVal as before. The second is the catch block, which should re-mark the host next to setting bRetVal false. Because the catch block re-marks the host, an exception thrown at any point after the flag is cleared still leaves the host dirty again. One thing needs a check: the throw could come from code that runs before hostStatus is assigned. I need to confirm hostStatus is in scope and not null in the catch.

Once bIsDirty is touched here, the dirty state is shared between persisting and the callers that change state or query dirtiness. So I'll make setState and isDirty synchronized as well, to line them up with persistStatus and the update methods. I still need to confirm those are synchronized on the same monitor.

The test should set up a single host mapping, such as dc1 to a device id. It should use a persist action that throws on the first call and succeeds on the second, and record one connection-status item. The first persistStatus should return false and the second true. There should be exactly two writes, and both should carry the same entries, which shows the retry resends the unchanged status and does not skip it.